The call-emitting code in AbstractMachine keeps two variables for one value: the raw procedure literal and the index returned after interning it. Only the interned index is used. The duplicate name makes the encoding harder to follow and invites using the wrong variable. Collapse them without changing the emitted code words.

Right now the method computes callLit as the inverted procedure order shifted left by two, then passes it to addInt and keeps the result in callLit2. Only callLit2 goes into code[cp], placed above the opcode 84 in the low seven bits. The raw callLit is never read again. Two nearly identical names for what is effectively one value are confusing, and someone editing the packing could easily shift the unregistered literal by mistake.

I'll fold the computation straight into the addInt call and keep the single name callLit for the interned index. The evaluation order and arguments stay the same, so the words written to code[cp] and code[cp + 1] are unchanged. That includes the xReg and yReg packing and the setKind call. No other code depends on these locals. A test should assert that the emitted words for a few procedure orders, including the commented order 3 case, are bit-for-bit identical before and after, in both altMode settings.